The thread-screen tests, including the feedback/rating dialog test, each carry the same block of setup. It reloads the thread Koin module, creates a message inquiry for the demo user with a unique subject, then fetches the threads to find that inquiry's thread id. Three copies of this are hard to keep in step, and they clutter tests whose real subject is the screen. I want the logged-in test support to offer this "give me a fresh message thread asking X" step once. The tests should read as login, get a thread, show the screen, and check the result.

Right now `openRatingDialog` in the feedback dialog test logs in and then calls `loadKoinModules(threadModule)`. The screen's `start()` loads the thread module only once per JVM, and an earlier test's Koin may have taken it, hence the reload. It then sends a `CreateInquiryV3Mutation` through the session `ApolloClient` with a subject built from `System.nanoTime()`. It fetches threads through the `ThreadRepository` and picks the thread whose subject matches. The thread detail and thread reply tests repeat this nearly line for line; only the question text, the subject prefix and the reply test's earlier repository lookup differ.

I'll move that setup into `LoggedInScreen`. It already sends a call inquiry with the same mutation and input type, so most of the imports are there, and it is where login-dependent fixtures live. A shared base class or JUnit rule would be heavier, and it wouldn't sit next to the existing inquiry helper. The helper takes the question and returns the thread id, loading the thread module itself so callers can't forget that step. The question stays a parameter because the detail-screen tests then wait for that text on screen. The subject prefix becomes a common one. The nanoTime suffix still keeps subjects distinct, and the subject is only used for the lookup. The reply test also needs the repository for its own checks, so it fetches it from `GlobalContext` after the helper returns, once the module is guaranteed to be loaded.

In this file the Apollo, input, `ContactChannel`, `AppModule`, `threadModule` and `loadKoinModules` imports become unused and should go. `Result`, `ThreadRepository`, its qualifier, `runBlocking` and `GlobalContext` are probably still used elsewhere in the class, so I'll keep them and let the compiler confirm. There is no new behaviour to pin down. The existing tests should still show "Rate our answer" on the detail screen, still display the question, and still send the typed reply.